Several UI tests, including the month calendar tests and the settings test's home-screen background check, bring up the home screen by building it directly with the default Robolectric setup. This skips whatever the app's launch test does to open it, so these tests may run against a home screen that real startup would never produce. They could also break or drift when startup behaviour changes. The home screen in these tests should be obtained the same way the launch test obtains it, so that every test starts from a realistically launched home screen.

Right now the open() helper in the month calendar test calls Robolectric.buildActivity(MainActivity.class).setup().get() and then clicks btn_calendar on that instance. It takes the next started activity from the shadow and feeds it into a controller for MonthCalendarActivity. The settings test builds the home screen the same way before checking the list view's parent background against bg_3. Both assume that a bare buildActivity/setup gives a home screen in the same state a real launch gives. That is probably no longer a safe assumption. The launch test has a start helper that takes an Intent and returns the launched activity, and it likely does extra work to reach the home screen that the plain controller skips.

Rather than copy that launch logic into each test class, I will call LaunchAndHomeTest.start with an explicit Intent built from RuntimeEnvironment.getApplication() and MainActivity.class, then cast the result to MainActivity. Sharing one entry point keeps a single definition of "launched home screen". The settings test already calls start unqualified, which suggests a static import or shared base. The calendar test needs the RuntimeEnvironment import. Since start is declared to throw Exception, open() must declare throws Exception. So must every test method that calls it: marksDaysWithRemindersAndListsTheTappedDay, monthPickerAndTodayMoveTheGrid, addAndLongPressCreateOnTheChosenDay, gridRulesAndMonthChangeAcrossTheYearEnd and panelCollapsesUnderTheTappedRowAndExpandsToTheWeek.

The cast is a point to check. If start ever returns some other activity, for example one still in the launch flow, the cast fails loudly. That is preferable to the calendar quietly testing the wrong screen. The rest of open() stays the same. It still clicks btn_calendar, so shadowOf(home).getNextStartedActivity() must still return the calendar intent after the helper's own launch steps. I still need to confirm that start does not leave an earlier started intent queued ahead of the calendar one.

No assertions change. Every existing test should pass unchanged with the new launch path, including the month grid rules, the picker and Today navigation, the long-press add on the chosen day, and the panel collapse and expand. The settings check should still see bg_3 on the home screen.